The customer search base view, and several sibling views such as the shift, time and toolbar views, refer to the hosting activity and mark nullability using names that are unclear: an activity type called e_2 and markers called o0_2 and q0_2. Readers cannot tell what these mean. Lint, the IDE and Kotlin callers also get no useful nullability information from them. These views should use the standard AppCompat activity type and the standard androidx nullability annotations, so their contracts read plainly and tooling can check them. Runtime behaviour must not change.

Today the abstract customer search view takes its activity as an e_2 and marks its parameters and fields with o0_2 and q0_2. Those names say nothing about their meaning. Their usage does. The q0_2 marker sits on fields that are set lazily or may never be inflated: customerSearchView, customerSearchContainer, createCustomerViewStub and searchAdapter. It is also on the presenter in updateDisplayedData, whose comment says there is nothing to show without a presenter. The o0_2 marker sits on the constructor's view, activity, presenter type, platform and localizer, and on onBinding's presenter. So q0_2 plays the role of nullable and o0_2 the role of non-null. In the sibling views the same pattern holds: updateDisplayedData explicitly returns when the presenter is null.

The problem is readability and tooling, not behaviour. Anyone working on these views has to reverse-engineer what the markers mean. Static analysis probably ignores them. Kotlin callers see platform types instead of checked nullability. Going to AppCompatActivity and androidx NonNull and Nullable fixes all three at once. The alternative of declaring local annotations with clearer names would still leave lint and Kotlin blind. Stripping the annotations entirely would throw away the contract the code already encodes. I take the mapping from usage, q0_2 to Nullable and o0_2 to NonNull, and I must keep it exact. A swapped annotation would make lint flag correct null checks, or hide real ones. In ToolbarView the a_2 marker on the injected fields plays the role of Inject, and the same reasoning applies there.

The edge case worth care is the deprecated CustomerSearchCenterView. Its test-only constructor accepts a possibly null adapter and assigns it after the base constructor returns. That only stays honest if searchAdapter in the base class remains Nullable, which it does. Its j1_2 marker on that constructor becomes VisibleForTesting. The interface callback onNewCustomerSelected keeps all three string arguments nullable, because a new customer may be created with missing name or phone.

Everything that shares these types has to move together. That includes the subclasses, the shift, time and toolbar views, and anything else constructed with the activity type. The AbstractView constructor that these views call with presenterType and activity still needs a look, to confirm it accepts AppCompatActivity. Otherwise the super calls stop compiling. I also need to check that the androidx annotation and javax.inject dependencies are on the module's classpath.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should pin down that constructing CustomerSearchCenterView through the test constructor with a null adapter still works. It should also check that updateDisplayedData with a null presenter returns without touching the adapter. Finally, running lint over the module should show no new nullability warnings against the existing null checks.